The privacy popup's disagree and close buttons quit the app through the privacy module's own exit helper. The global privacy flow does the same. The shared tools library already has an app-exit helper, so quitting should go through that one in both places. Then the privacy module stops keeping its own copy, and exit behaves the same everywhere.

Today, KGMessagePrivacyPopView.onClick calls com.lorlabex.privacy.util.AppUtils.exitApp() for both mDisagreeTv and mCloseIv. KGGlobalPrivacyInternal calls the same helper after reporting -1 through handlePrivacyCallback, both in the exit button and in the confirmation's first button. I want every exit to use com.lorlabex.tools.AppUtil.exitApp(), which sits beside the KGTools, SPUtil and KGWindowManager utilities this view already imports. I am not wrapping or forwarding the old helper, because that would keep two exit paths that could drift apart. In this file the fix is only an import swap and two call-site renames. The agree branch and the terms/privacy web links stay as they are.

Before the privacy AppUtils can be deleted, I still need to check the rest of the module for other callers. I should also confirm that AppUtil.exitApp needs no argument, as the old call did. A test should check that tapping disagree or close ends the app through the tools helper. On the agree path it should check that handlePrivacyCallback(0) still fires and last_global_privacy_version is still saved.